The wallet UI tests check how many rows a record list shows by reading the raw adapter count. They also fetch the first data row at position 0. This only works while the lists have no header views. When a ListView has headers, or a pull-to-refresh wrapper adds its own, the adapter count includes those headers and position 0 is a header, not the first record. The tests should count and address only real data rows. That way they keep passing and stay meaningful whether or not headers are present.

Right now the wallet tests assert things like "three groups in the commission list" or "two months in the award list" by calling getAdapter().getCount() on the ListView. They reach into the first group with getAdapter().getView(0, ...). The same pattern covers the records list, the warehouse log, the list checked for the 200.00 November entry, and the bank list inside ChooseBankActivity. The bank list is reached through PullToRefreshListView.getRefreshableView().

The problem is that once a ListView has header views, getAdapter() returns a wrapping adapter whose count includes the headers, and position 0 maps to the first header. The counts come out too high. The views fetched at position 0 would not contain R.id.details_listView, so findViewById would return null and the later performItemClick or getAdapter calls would fail. The pull-to-refresh list probably adds a loading header of its own, so the bank list is the likely first place this shows up. The other lists may gain headers later.

I could reach for the underlying adapter by unwrapping HeaderViewListAdapter. But that ties the tests to a specific wrapper class and breaks if the list isn't wrapped. A simpler fix works in both cases: subtract getHeaderViewsCount() from the count, and offset the data position by getHeaderViewsCount(). When there are no headers this reduces to the current behaviour, so the expected numbers stay the same.

Footers could inflate the count in the same way. None of these assertions seem to involve footers, though that is worth a quick check if a list turns out to use load-more footers. The item clicks go to the inner details_listView, and that one is addressed at position 0 on its own adapter. I leave it alone, because it is a nested month list and not the outer one. For the bank list I pull the refreshable view into a local variable, bankList, so I can call both getAdapter() and getHeaderViewsCount() on it without repeating the cast. Nothing outside this test file needs to change.

What the tests should pin down stays the same: the number of actual data rows in each list (3, 3, 2, 2, 3, 6). The first data row should still open the newest commission's detail. The November group should still show "- 200.00". Those assertions should hold regardless of how many headers a list carries.